Several activities run a "SELECT * FROM … WHERE name = ?" lookup through SQLiteDatabase.execSQL with a bound name. execSQL is documented for statements that return no data, not for queries, so these lookups misuse the API and depend on how the platform handles that. The same pattern appears across many activities. Every one of these lookups should run as a proper query with the bound name, and should release whatever it opens before the database and helper are closed.

Each affected handler does the same thing. It opens a helper, calls getWritableDatabase, builds a SELECT with a single "?" placeholder, and passes one literal name to execSQL as an Object[]. A finally block then closes the database and the helper. The Android documentation says execSQL is not meant for SELECT statements, because it cannot return rows. So this code uses a statement type the method does not support. Whether it happens to run or fails may depend on the platform, and nothing reads a result either way.

I'm moving each call to rawQuery, the method meant for SELECT. It takes the selection arguments as a String[], so the Object[] parameter arrays become String[]. Every bound value is already a string literal, so nothing needs converting. rawQuery returns a Cursor. No caller uses the rows, so I close the cursor right away with .close() on the returned value. That keeps it from staying open past the db.close() and helper.close() in the finally block. Holding the cursor in a variable with its own try/finally would be tidier. But chaining the close keeps the change small and the structure matches across all the sites. I'm leaving the surrounding open and close logic alone, including the use of getWritableDatabase.

The same pattern exists in many other activities. Some call sites already pass a String[] to execSQL, some use inline arrays, and some build the table name with String.format or concatenation. All of them should get the same treatment, and I'll grep for any remaining execSQL calls on SELECT text. A test should run each handler against a database that has the table. It should check that the query completes without an exception and that no cursor is left open once the database is closed.